The shop example now has a login action, and its users are stored in a User.csv file. The driver test still connects with an empty user name and password, so it does not exercise an authenticated session. It should log in as one of the example's users, as a real BIRT connection does.

Today the test fills the connection properties with blank USERNAME and USERPASS. The shop model gives its login action a user class and, as part of this work, the fields for login and password. With that, a connection that opens a session probably goes through the login the way LySession.login does. That login checks the name and password against the users data. An empty user will probably no longer authenticate, and in any case it tests nothing. The temp project folder also holds no users data, so even a real name would find no match.

So I copy the example's users/users#User.csv into a users folder under the temp dir. I do this while building the properties, after setting ROOTPROJECTLEON, because ROOTPROJECTLEON points at that dir. Then I set alice/alice, which the sibling tests also use. I copy the file rather than pointing at example.dir, so the test keeps writing only into its own folder. The test should pin down that the connection and its queries succeed as alice.